POST requests sent through PostRequestJsonObject effectively never time out. The retry policy sets a timeout of about 13.9 hours, so a stalled server leaves callers hanging indefinitely. Requests should fail in a reasonable time, about 50 seconds, so the error callback actually fires.

The constructor passes 50 * 1000000 milliseconds to DefaultRetryPolicy, which is 50,000,000 ms, roughly 13.9 hours. It passes 1 as the retry count and 1.0F as the backoff multiplier. With Volley counting that 1 as one retry, a hung connection can tie up a request for more than a day before the HttpCallBack gets an error. The inline comment says the value is in milliseconds, so the factor was most likely meant to be 1000. I'll change it to 50 * 1000, giving 50 seconds, and update the Javadoc, which currently describes the 13.9-hour figure.

I'm keeping the retry count and multiplier as they are. Because of the single retry, the worst case is still a 50-second attempt plus a 100-second retry, and the request can reach the server twice. Since this is a POST, non-idempotent endpoints probably deserve a look. A test should check that the request's retry policy reports a 50,000 ms timeout.